When the chat list is filtered with the search box, tapping or long-pressing a row acts on the wrong conversation. The clicked position indexes into the unfiltered list, so the wrong chat opens or gets edited. Tap and long-press should always act on the chat the user actually touched.

Right now the long-press callback passes the adapter position straight to onLongClickDialog, and the click listener uses `position` to index `arrayList`. But the adapter's `getallConversation` holds the filtered subset while `arrayList` keeps every conversation. So after a search, row 0 of the filtered view is probably some other row in `arrayList`. The long-press callback already receives the ConversationData item, so I can map it back with `arrayList.indexOf(item)`. The click listener only gets a position, so I look up `adapter.getallConversation.get(position)` and take its index in `arrayList`. For that the adapter field has to become public. An accessor would be tidier, but this is the smallest change.

indexOf relies on ConversationData equality or identity. The filter probably keeps the same instances, but that still needs a look. A test should filter down to one row, tap it and check the ConvoId extra. Then it should long-press that row, pick the edit choice and assert the same convoId.